The service order printouts list every item of the current transaction and address, even when the item's order type is marked as not to be printed. Items whose order type says "don't print" should be left off the printed order, consistently across every print layout.

Today the insert into tmp_itens in FOfic1050003 copies each csitens.nroitem for the given id_oscapa, nro_endere and transacao, joining cstipoos only on tpordem. cursorCsitens then reads those rows, so nothing ever checks cstipoos.imprimir. Order types flagged 'N' are still printed. The cleanest fix is to filter at the point where tmp_itens is filled, adding cstipoos.imprimir != 'N' to the WHERE clause. That keeps cursorCsitens and the printing loop unchanged, rather than skipping items one by one inside the loop.

The same insert exists in FOfic1050002, 1050005, 1050008, 1050010, 1050098 and 1050121, and FOfic1050120 builds an equivalent cursor directly. All of them need the same condition so the layouts agree. In SQL a null imprimir fails != 'N', so those rows would drop out too. Whether the column can be null still needs a look. A test should print an order that mixes an 'N' type with a printable type and confirm only the printable items appear.